The modules disagree on where Logger and the native request-sender interface live. Logger comes from four different packages, and the sender interface and the inbound package receiver are imported from several places. The cloud native client should point at the shared, consolidated logging and sender types, matching the other modules, so everything builds against one definition.

Right now CloudNativeClient imports Logger from com.galdarix.library.common.logger. It implements RequestSender from com.galdarix.uhome.base.dispatch. Elsewhere, Logger is also imported from common.logging and analytics.common.log, and RequestSender comes from transport, channel and runtime packages. The project is settling on one location for each: com.galdarix.library.common.log.Logger for logging, and NativeSender in com.galdarix.uhome.base.service for senders. SearchManager, SmartDeviceService and NoumenonNativeSender are moving the same way. So this class needs only its Logger import, its sender import and its implements clause changed. I'll keep the MessageDispatcher import, since dispatch stays as the inbound receiver.

I am not introducing a compatibility alias for the old names. That would keep the split alive. The risk is that NativeSender's method signatures differ from the old RequestSender. I still need to check that the existing overrides here match and that any callers typed as RequestSender are updated. A compile of every module is the real test. Beyond that, a check that CloudNativeClient.getInstance() is assignable to NativeSender would pin down the new contract.